The graph color factory on GraphViewFactory should be write-only: callers set it but never need to read it back. The call stats screen also needs to read the user's call-tracking flag the way the logged-in user manager now exposes it. Call stats colors and call-tracking detection must keep working exactly as before.

Today CallStatsFragment assigns `colorFactory = { callType -> ... }`. That Kotlin property syntax works only because the Java GraphViewFactory has both getColorFactory and setColorFactory. Once the getter goes, the synthetic property disappears and the assignment stops compiling. I call setColorFactory with a trailing lambda instead, relying on SAM conversion to MultiLineGraphView.ColorFactory. AdStatsFragment needs the same edit. Other callers of getColorFactory or the property syntax still need a search. Keeping a Kotlin-side getter would defeat the point, so the explicit setter is the way to go. The mapping stays the same: series 0 is answered, 1 is busy, anything else is missed.

In the same place, `hasCallTracking()` becomes property access, `hasCallTracking`, to match how the logged-in user manager now exposes it. I keep the `== true` comparison, probably because the value is nullable, so null still counts as no call tracking. A test should check that setUserHasCallTracking receives false for both null and false, and that the color factory returns the answered, busy and missed colors for indices 0, 1 and others.